In the refund documents list, a document row with no URL can still respond to a tap after scrolling. If its view was reused from a row that had a link, tapping it opens the earlier document. Rows without a URL should not respond to taps.

The adapter's binding code greys out the name with inactiveTextColor and hides the icon when item.url is blank. It only calls setOnClickListener in the non-blank branch, where that listener calls listener.onDocumentSelected(item). The existing comment already says the cause: holders are reused, so a view first bound to a row with a URL keeps that click listener when it is rebound to a blank row. The blank row then looks disabled but still fires a selection, probably for the stale item it captured.

The fix is to clear the listener in the blank branch with setOnClickListener(null). This matches how the branch already resets text color and icon visibility on every bind. It is a smaller change than guarding inside the lambda, though it leaves the view clickable on an inactive row. I'll update the comment to describe the new behaviour.

A test should bind a holder to a row with a URL and then rebind the same holder to a blank row. A click on it should then not call onDocumentSelected. Rebinding back to a URL row should restore the listener for the new item.